The click dispatcher still types popup configuration as `popup.PopupConfig` and reads a `dismissOnTouchOutside` field. The popup views' `popupInfo` now uses the XPopup library's `PopupInfo`, whose fields carry `is` prefixes. Until the dispatcher follows, it no longer matches what the popup views expose, and tapping outside a bottom or drawer popup cannot be handled correctly.

In `ViewClickDispatcher`, case 1 and case 2 cast the stored owner to `BottomPopupView` or `DrawerPopupView` and read its `popupInfo`. They hold it in a `PopupConfig` local and check `dismissOnTouchOutside` before calling `dismiss()`. The bottom branch compares the field against null, so there it is a boxed Boolean. The drawer branch uses it directly as a condition. Other sites are moving to the `is`-prefixed names, for example `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `isDestroyOnDismiss`. The popup views probably now declare `popupInfo` as `com.lxj.xpopup.core.PopupInfo`.

Here I only switch the import and the local types to `PopupInfo` and read `isDismissOnTouchOutside`. I keep both conditions as they are, including the bottom branch's null check, so dismiss behaviour stays unchanged. That null check means an explicit `false` would still dismiss, and that needs a separate look. Any remaining `PopupConfig` users elsewhere also need checking so the project compiles. A test should confirm that an outside click dismisses a drawer popup only when `isDismissOnTouchOutside` is true, and that a null `popupInfo` does nothing.